The shared tap helper in our Robolectric test support presses any view it is handed. It fails only on null, so it will "tap" a view that is hidden, has no size, lies outside its window, or whose text or checkbox tick is squeezed past its bounds. A real finger could not press such a view. Several tests work around this with their own different and partial checks before tapping. Every tap should first insist that a finger could actually reach the view, so that layout breakage fails tests the same way everywhere.

Right now `Screens.tap` asserts the view is non-null, drains earlier started activities, climbs to the nearest clickable ancestor or the holding grid or list, and calls `performClick`. Reachability is left to callers. RecordTest's `tapShown` checks `isShown` and a non-zero width and height. AccountTest's `tapOnScreen` wants the global visible rect to cover the view's full height. TalentPlanTest's `withRoom` checks `isShown` plus `getGlobalVisibleRect`. These three are inconsistent, and any other caller gets no check at all.

I'll make one public predicate, `reachable`, and assert it at the top of `tap`, so every caller gets the same rule and tests can also poll on it. The view must be shown, must have a global visible rect, and that rect must be at least a fingertip, 8dp, in each direction, using the display density. That is looser than AccountTest's "whole height on screen" rule, which was stricter than a finger needs. For a `CompoundButton` with a button drawable, the drawable's intrinsic height must fit the view's height, so the tick is not clipped. For a `TextView` with non-empty text and a layout, the layout height must fit inside the height minus the top and bottom compound padding. Empty text or no layout yet passes, because there is nothing to judge.

Once this is in, RecordTest drops `tapShown` and calls `Screens.tap` directly. AccountTest drops its whole-on-screen assert. TalentPlanTest's `withRoom` uses `Screens.reachable`, its wait loop becomes `Screens.until`, and the `Rect` import goes. Other callers of `tap` probably need a look, since views that are offscreen or clipped will now fail. The tests should show a tap failing on a hidden or clipped view and passing once the page is scrolled to it.